The row-click dispatcher that routes a click by type code to the right adapter has fallen out of step with the adapters it serves. It calls per-adapter click methods, and for the default case the `callBack` and `item` members of `SelectedImageAdapter`. Those members are not what the adapters offer now: `SelectedImageAdapter` keeps its list and listener as `mList` and `listener`. The dispatcher needs to reach each adapter through what the adapter actually exposes. Every row click should still reach the same listener or screen with the item at that position, and the module should build again.

Today `AdapterClickListener` switches on a type code and, for codes 0 through 4, calls a click method on the matching adapter with the position and a force-unwrapped view. Those methods are `onDetailsClick`, `onPurchaseUpgradeClick`, `onRowClick` and `onViewClicked`. Any other code goes to `SelectedImageAdapter.callBack` with `item[position]`. That adapter's constructor holds `mList` and `listener`, both private, so the default branch no longer matches it. The other adapters' named click methods are probably going away as well, so the whole dispatcher has to move to their public state.

I could add a small public click shim to each adapter. Instead I will have the dispatcher call the listener each adapter already holds and pass it the row's item. The fields involved are `listnr` and `planLst`, `mListener` and `dealerLst`, `listener` with `item` or `mList`, and for `SelectedImageAdapter` its `listener` with `mList`. That keeps one routing point and does not grow every adapter's API. `SelectedImageAdapter` and `DiagnosisHistoryAdapter` need their fields made public for this. The diagnosis row has no listener, so code 0 opens `DiagnosisDetailsActivity.newInstance`. It passes the view's context, the item's `diagnosisID` and the `diagnosis_history_detail` string, which needs an `R` import.

Some edge cases remain. Code 0 still force-unwraps `view` and throws on null. Codes 1 to 4 no longer touch the view, so the comment saying types 0 to 4 force-unwrap it needs a look. `DealerLocatorAdptr.mListener` is nullable and is called with `?.`, so a missing listener makes the click a no-op. A stale position indexes past the list. Tests should check that each code reaches the right listener with the item at that position, and that code 0 starts the details activity with the right ID. They should also check that codes above 4 reach `SelectedImageAdapter`, and that an adapter of the wrong class does nothing.